Building a NetResponse in ServerInterceptor walks the response headers twice: once to find the Content-Type and again to copy every header into the response. I want the Content-Type picked up during the single header copy instead, so the conversion stays simpler and cheaper while the response carries the same content type as today.

Right now the conversion calls the private getContentType helper early on. It loops over result.getResponseHeaders(), matches "Content-Type" with equalsIgnoreCase, and returns the first value of a non-empty list, or null. Later the same method loops over the same map again to fill responseHeaders with each header's first value. The two loops are nearly the same and skip the same null or empty lists, so the Content-Type check fits inside the copy loop. I'll call response.setContentType there and delete the helper. Keeping the helper and only reusing its result would not remove the second pass.

There are edge cases. With no headers, the content type is never set, so it probably stays null, as the helper returned before. That depends on NetResponse's default, which I still need to check. If two keys differ only by case, the helper took the first match but the loop now keeps the last. responseHeaders already keeps the last of such keys, so this is acceptable. A test should check a lowercase "content-type" header and a header with an empty value list.